The search provider's entry point and its default selection fallback no longer match the renamed search interfaces used elsewhere, so the class falls out of step with its base class and callers. Bring the overridden search method and default listener lookup in line with the current API.

Today the provider overrides searchWithProviders, building a SearchTaskHandle from the hint. It wraps the adapter in a SearchResultAdapter2 whose selection listener is forItem, or defaults.itemSelectionListener when forItem is null, and it filters results with ProviderFilterPredicate. The surrounding code is moving to new names. ScreenBase now depends on LocationSearchManagerInterface, and its listener callbacks are now onMatch, onResults, onError and onHandle. Because of that, this override probably no longer matches anything in AbstractSearchProvider. The method has to become startLocationSearch, and the fallback has to go through defaultCapabilities() rather than reaching into the defaults field.

The rest of the method stays the same: the handle creation, the predicate and the ProviderRegistry setup. Only the method name and the source of the fallback change. Callers of the old name probably also need updating, and that still needs a look. A test should confirm two things. With a null forItem, the adapter uses whatever defaultCapabilities() returns. With a non-null forItem, that listener is passed through unchanged.